The new-user guide logic in the pair-making screen does not compile against the current MakePairFragment2 and its helpers. It refers to a `pairViewModel` member that the fragment no longer exposes; the fragment's view model is `viewModel`. It calls `addData` on the pair adapter and reads `personalInfo.sex` as a property, and both of these also need fixing. The guide observers should build again with no change in behaviour. The fill-info and set-question guide cards should still appear under the same score thresholds and one-time flags.

Right now NewUserGuideObserver reads the user-info scale through `fragment.pairViewModel.userInfoSetScaleLiveData`. It inserts guide markers with `fragment.adapter.addData(position, marker)` and checks `personalInfo.sex`. MakePairFragment2 declares `lateinit var viewModel: MakePairViewModel`, and the sibling helpers (PairGuideObserver, NoCardRetryClickListener, SelectGenderClickListener) are moving to `fragment.viewModel` in the same way. `pairViewModel` is simply the wrong name. The fragment is also widening members such as `currentPosition` from private to internal, so these external observer classes can reach them. That matters here because this observer reads `fragment.currentPosition`. I still need to check whether `guideFillInfoKey` and `guideSetQuestionKey` get the same treatment, since their new declarations are cut off.

The fix is to rename references, not to restructure anything. I switch to `fragment.viewModel`. The adapter's insert-at-position method is probably `addItem(index, item)`, as the PairGuideObserver change uses, but I should confirm this on RecycleMakePairAdapter. The sex check becomes `personalInfo.getSex()`. That points to the user-info type exposing a getter that Kotlin does not map to a `sex` property, which is worth a glance at the class. I could add a `pairViewModel` alias on the fragment, but that would keep two names for one object. Matching what the other helpers already use is cleaner.

The logic itself must stay as it is. For sex 0, the fill-info guide shows when the score is below 80. A null scale counts as 0, so an unloaded scale still allows the guide. The later branch that applies the same threshold and the set-question branch also keep their flag checks, their async flag writes, and scrolling to `currentPosition` before inserting the marker there. A test should check three things. The fill-info marker is inserted at `currentPosition` when the score is below 80 or the scale is null. It is not inserted once the flag is set. The set-question marker is inserted exactly once.